The Bounds message still points at a builder class (Message4) and a BuilderParent location that no longer match the rest of the message package after the builder classes were renamed and reorganized. Bounds should build, convert to a builder, create child builders and register its accessors against the current builder type, so the module compiles and behaves consistently again.

Right now Bounds imports BuilderParent from app.message and uses Message4 everywhere a builder is needed. That covers the accessor class passed to setAccessorClasses in internalGetFieldAccessorTable, the return type and construction in toBuilder, and the parent-taking constructor in newBuilderForType. Other messages in the package are being moved onto their renamed builders, such as ImageSpec to MessageBuilder13 and Envelope5 to BoundsStateBuilder. Bounds has to follow, or it references a stale builder. Its builder is now TaskRequest, and BuilderParent lives in app.builders.

I'm only retargeting the type, not restructuring anything. toBuilder keeps its shape. The default instance gets a fresh TaskRequest, and any other instance gets a fresh one followed by mergeFromBuilder(this). I keep mergeFromBuilder rather than switching to mergeFrom like the siblings, but I still need to confirm that TaskRequest exposes that method and a constructor taking BuilderParent. The accessor table must name TaskRequest as well, or reflection-based field access will mismatch. A test should check three things: that toBuilder on both the default and a populated Bounds returns a TaskRequest holding the same field values, that newBuilderForType(parent) wires the parent, and that the accessor table resolves.